Round-tripping workflow parameters through JSON is lossy today. A JSON null value in the input makes parsing fail. The SMS text is decoded on read but written back decoded, so output no longer matches the encoded form consumers expect. Parsing should tolerate nulls, and serialization should mirror parsing.

In init, every case calls item.get(name).toString() before checking whether the value is blank. If the incoming JSON has a key with an explicit null, that call throws instead of ignoring the key. I want a null treated like a blank value. One guard at the top of the loop, skipping null values before the switch, covers every case at once. That beats wrapping each toString separately. The related material, activity and transactor classes parse the same way and need the same guard.

The smscontext case decodes with EncodeUtil.decode, and the field holds plain text. But ConvertToJson puts smsContext back as stored, so anything that reads the output sees decoded text where it expects the encoded form. I'll encode it on write with EncodeUtil.encode and correct the comment in the read path. A test should show that parsing then converting returns the encoded smscontext unchanged, and that a null key is skipped without an exception.